The place-search suggestion list in the node selection screen misbehaves while the user types. A reply to an older query can arrive after a newer one and overwrite the list with stale results. A reply that is not valid JSON, or that has no "message" field, crashes the screen. Results can also pile up on top of earlier ones. The list should always reflect only the text currently in the search box, and bad replies should be ignored without crashing.

Today each text change that takes the else branch fires a request to searchUrl with the current text. The handleResponse callback parses any non-empty body straight into a JsonObject and reads jobj.get("message").getAsString(). There are three problems with that. First, replies can come back out of order, and nothing ties a reply to the text that produced it, so a slow answer for "ab" can land after the answer for "abc". Second, a body that isn't a JSON object makes the parser throw JsonParseException, or getAsJsonObject throws IllegalStateException. Third, a missing "message" field gives null and a NullPointerException. I'll capture the query string in a final local when the request is made. In the callback I'll drop the reply unless that string still equals searchEdit's current text. Cancelling earlier requests would be an alternative, but I'm not sure the HTTP helper h.a supports it, and the equality check is cheap and local.

For parsing, I'll catch JsonParseException and IllegalStateException, log the raw body with LogUtils.d, and return. I'll also check jobj.has("message") before reading it. On an "ok" reply I'll clear suggestions and addresses before filling them, so results replace earlier ones instead of adding to them. The existing comment says the lists stay cleared on other messages; whether that really holds still needs a look. A test should cover a stale reply arriving last, a malformed body, a reply without "message", and two ok replies in a row not duplicating entries.